The `DeviceCommander` method named `sendCommandSequence` actually switches lamps on at a given brightness and colour. Its name and its "Send command with arrays" doc hide that, which misleads callers and readers. Rename it to describe what it does, and keep every caller and test working.

`sendCommandSequence` on `DeviceCommander` is implemented in `DeviceCommanderImpl` on top of `PacketFactory.ledControlWithArrays`. Callers use it to set lamp brightness and colour: the RGB screen, the home fragment's colour path, and the room on/off buttons when optionMode isn't 1. In `HomeRulesTest`, calling it with 300 sets `Luminance` on the lamps. The generic name suggests an arbitrary packet sequence, so I want a name that matches this behaviour. I'm choosing a plain rename over adding a new method next to the old one. Keeping two entry points for the same thing would just spread the confusion.

The signature stays exactly the same, parameter names included, even the unclear `spped`. That way behaviour can't drift. Every call site has to move together: the interface and its doc, the impl, both calls in `RgbViewModel`, `FragmentHomeViewModel`, the two room-button branches and the comment describing them, and the test. The existing test assertions still pin the behaviour: a return value of 1, and `Luminance` reaching 300 on both lamps.